The volunteer wish-table detail screen crashes or gets stuck in several situations. In one-key-home mode it crashes if no achievement has been stored yet. The score and batch header crashes when no user is loaded. The refresh indicator keeps spinning after the server returns an error code. Returning to the screen crashes when no VIP category list is cached. In each case the screen should keep working. The header should fall back to the score, subject info and batch the screen was opened with, and the refresh state should clear on error.

When `isOneKeyHome` is set, the code reads `DataManager.getAchievementBean(context)` and copies its `courses` and `courseInfo` into `coursesData` and `courseInfo` without checking for null. A fresh install or a cleared cache probably has no achievement stored, so this fails. I want the override to happen only when a bean exists. Otherwise the values passed in to the fragment stay in place, which matches the meaning of the comment: stored data overrides, it does not replace with nothing.

The score/batch header dereferences `user` directly in all four branches: `user.batchName`, `user.score` and `user.subjectsAreVariable`. When `user` is null, I fall back to the fragment's own `score`, `courseInfo` and `bathName`. These are probably the values the fragment was created with. The name `bathName` is odd, but it is the existing field, so I use it as is. I considered skipping the header text when `user` is null, but that leaves a blank label even though the fragment already holds meaningful values. A fallback keeps the header informative. The branches that use `volunteerAchievement.score` and `courseInfo` only need the batch fallback.

In the request's `onErrorCode`, the toast is followed by `ListKit.hideLoading`. This path is probably reached from a pull-to-refresh, so the loading helper does not stop the refresh indicator and it keeps spinning. I switch it to `ListKit.hideRefresh` with the same activity and `R.id.root_layout`. I should check whether any other error handler in the file has the same mismatch.

In `onResume`, `DataManager.getVip(context)` can return null, and iterating it throws. Using `?: return` inside the loop header exits `onResume` early, after `super.onResume()` has already run, which is fine. Anything placed after the loop in `onResume` would also be skipped, so I need to confirm nothing important follows it. If something does, I would wrap only the loop instead. `vipBean` stays at its previous value in that case.

Tests should cover these cases. Opening in one-key-home mode with no stored achievement should keep the passed course data. A null user should produce a header built from the fragment's score, courseInfo and bathName in both the rank and no-rank branches. An error code should end the refresh state. Resuming with no cached VIP list should not crash.